The app object's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix suggests there is some other user accessor to choose from, which there is not meant to be. Every fragment, request and test that needs the logged-in account goes through it, so the unclear name spreads across the codebase and slows anyone reading or extending it. I want this accessor to have a name that plainly says it gives the currently signed-in user (or null when nobody is). Every caller should use that name, and the app's behaviour should not change.

In this fragment the accessor on `QPApp.getApp()` is called in many places, and the same pattern runs through the other screens and requests. In `onCreate`/view setup it checks `qrIsValid()` and either shows the cached QR bitmap or calls `generateAndShowQR()`. It checks `hasName()` to decide on the tutorial screens. It reads `getImage500Url()` for the photo reminder. `setNames()` reads the first and second names and the show-on-main-page flags. `generateAndShowQR()` reads the user id and secret number, and later stores the generated bitmap back inside a Realm transaction. All of these go through `getUser_2()`.

Nothing in that accessor's name tells a reader it means "the user who is logged in right now". Why it carries a `_2` suffix is unclear. The settings tests show what it really is: after logout they assert it returns null, next to a check that the `CURRENT_USER_ID` preference is gone. So it is the current session's user. I plan to call it `getCurrentUser()`, which matches that preference key. The definition in `QPApp` still needs a look to confirm nothing else there depends on the old name.

I could keep `getUser_2()` as a deprecated alias that delegates to the new method and migrate callers slowly. I prefer a single clean rename. The method is internal to the app, the compiler finds every caller, and leaving both names around would keep the confusion I want gone. So every call site changes in one go. That covers this fragment, `CardSelectorFragment`, which passes the user into `GetUserData`, `GetReceivedCard`, `GetOwnCards` and `SendEmail` and reads names and image URL. It covers `CardsSettingsFragment`, which passes it into `GetCardData`, `DeleteCardItem`, `CreateCardItem` and `SaveCardItemsData` and reads the show-name flags and `hasName()`. It also covers `SettingsTest` and whatever other files the compiler points to.

The one thing to be careful about is not "improving" call sites while renaming. In this fragment it is tempting to fetch the user once into a local. But `generateAndShowQR()` captures `userId` and `secretNumber` up front and fetches the user again inside the Realm `execute` callback, which runs after an asynchronous request. Caching the object earlier would change which user object the bitmap is written to if the session changes in between. Likewise the double call in the image-URL null/length check stays as it is. The rename must be purely mechanical so that behaviour, including whatever happens when no user is set, stays exactly as today.

I also check that nothing reaches the accessor by string, such as reflection or a test helper that looks up method names. A missed reference there would compile but fail at runtime. A project-wide text search for `getUser_2` after the change should come back empty.

For tests, the existing suite is the right guard, updated to the new name. `SettingsTest` already pins the important facts. Enabling the splash setting is reflected on the stored current user. Regenerating the code gives a new secret number that matches the server and makes `qrIsValid()` false. After logout, and after the failing-logout path, the accessor returns null. If those pass unchanged apart from the name, and the fragments compile against the new method, the rename is sound.